The mini-app Robolectric suite can already open the app link and build the intent. It cannot yet drive a running mini-app the way the app worker does. New end-to-end scenarios need to launch the container, wait until app.js has run and the first page is on screen, and then issue bridge calls such as an mtop request or a shop follow. Each test must then read back the callback the worker receives. Without shared support for this, every test would rebuild the same waiting and message plumbing.

The support class today gives me `appUrl`, `openIntent`, `await` with a `Condition`, and start/stop around a fake gateway. Tests can build an intent for WMLActivity, but nothing brings the activity up and nothing knows when the runtime is ready. The new mtop and shop-favor tests and the debug-link reload test all need a live container whose router has a current fragment and whose `isAppJsJobFinish()` is true. Bridge calls made before that point would probably race the runtime.

I'm adding three static helpers. `launch` builds the activity with Robolectric from the existing `openIntent`/`appUrl` pair and waits up to 20000 ms on that readiness condition. `callBridge` dispatches a message through `AppInstanceManager` to the instance's "AppWorker" target, in the same method-plus-params JSON shape the worker sends, with a caller-chosen callback id. `callbackResult` scans `BridgeManager.getWorkerMessages` for a CALLBACK action with that id and returns its result, or null. Returning null instead of blocking lets each test compose it with `await` and choose its own timeout. The favor test, for example, must click a dialog button between the call and the callback.

The router getter can be null early, so the launch condition checks it before asking for the fragment. Matching on callbackId lets separate calls each find their own reply. Whether `getWorkerMessages` exists on BridgeManager still needs checking elsewhere. The tests should pin down two things: a SUCCESS result carrying gateway data, and a USER_CANCELED result when the user declines, with no request sent.